The vehicle list view drops its existing entries whenever it reloads for a type other than the plain list, so data already shown vanishes. Separately, subscriber IDs shorter than three characters are not always padded to three digits before the vehicle listener connects. Both should behave consistently.

In the load routine that logs type, selectedBid and selectedVid, arrayOfList is recreated as a new empty ArrayList on every call, whatever the type. arrayOfList2 and vList are reset there too. When the call is made for a non-"list" type, which probably fills only the secondary data, the main list gets wiped and the view loses what was already loaded. I'll recreate arrayOfList only when type equals "list" and keep resetting arrayOfList2 and vList as now. I should still check that every other caller either wants the old contents kept or goes through the "list" path, and that arrayOfList is initialised before its first non-"list" use, so nothing hits a null.

In connectVehicleListner, sub_id from pref.getSubId() is padded with a single "0" when its length is under 3. An ID of length one ends up only two characters long. Changing that check to a loop pads until the length reaches 3. A test should cover lengths zero, one, two and three, and a non-"list" reload that must leave arrayOfList unchanged.